The update and notification screens read and write their preference files (DMRCUpdate, DMRCUpdateNotification, DMRCUpdateDatabase, DMRC) by passing a bare 0 as the mode to getSharedPreferences. Anyone reading these calls has to know the numeric value of Android's mode flags to tell what access mode is meant. I want every one of these calls in the update activity, the update status service, the update URL screen and the notification view to state the mode by name. Stored data, keys and app behaviour must stay exactly as they are, so existing users keep their saved updates and notification state.

Right now every preference access in UpdateWebUrl calls getSharedPreferences with a file name and the integer 0. Examples are the DMRCUpdate write of the "dmrcupdates" response, the caching of each URL's response body under strurl, the DMRCUpdateDatabase "completed" marker, the removal and setting of "Notification" in DMRCUpdateNotification, and the DMRC "DateTime" write. The same pattern appears in UpdateWebUrlStatusCheckService, UpdateUrl and NotificationView. The code works, but 0 is a magic number and gives no hint of the intended visibility of these files.

The cause is simply that the literal was written instead of the framework constant. Context.MODE_PRIVATE has the value 0, so swapping the literal for MODE_PRIVATE is purely about stating intent. It produces the same call at runtime. The file names and keys are untouched. That matters because users already have data under these names, and nothing may orphan it.

I could go further and pull the preference names and mode into a shared helper, since the same name strings are repeated across four classes. That is a larger refactor, though, and would mix a naming cleanup with structural change. I'll keep this to the one-token substitution at each call site and leave consolidation for later. I'll use the unqualified MODE_PRIVATE rather than Context.MODE_PRIVATE, because every caller is an Activity or IntentService and inherits the constant.

One detail to check is the calls inside anonymous classes: the AsyncHttpResponseHandler onSuccess, the dialog's DialogInterface.OnClickListener, and NotificationView's OnClickListener. Those anonymous types don't inherit MODE_PRIVATE themselves. The unqualified name should still resolve through the enclosing Activity, the same way the existing unqualified getSharedPreferences calls already do, so it should compile unchanged. I'll also leave alone the odd read into prefs13 whose result is discarded. Fixing it is out of scope for a mode rename.

For completeness I need to apply this in all four classes in one go, so the codebase doesn't end up half-converted. I'll search the project for any remaining getSharedPreferences(..., 0) or other numeric mode arguments. There are probably other activities outside the update flow that use the literal, and they still need a look. The NotificationView read-mark-delete sequence on the DMRC file and the service's onPostExecute sequence get the same treatment as the activity.

As for testing, there's no behaviour to change, so a test should pin down that nothing changed. Values written by the old code under DMRCUpdate, DMRCUpdateDatabase, DMRCUpdateNotification and DMRC must still be read back under the new calls. The update flow should still store "dmrcupdates", set DMRCUpdateddata to "completed", and clear the Notification flag. Marking a notification read and deleting it in NotificationView should still edit the same "~"-separated list. A build that compiles the anonymous-class call sites is the main thing to confirm.